The vehicle item use case and its neighbouring factories are written against a reactive type and operators whose names are unclear, which makes them hard to read and to combine with the rest of the app. They should expose RxJava `Single` streams with the standard operators. The vehicle list's order and contents must stay exactly as they are today.

Today `fetchVehicleItems` returns a `u_2` and calls `.q` on whatever `vehiclesManager.getVehicles()` gives back. Inside, it passes the list through `lk.r_2.Q(list)` before `mapIndexed` builds one `VehicleDataModel` per entry. The doc comment says the third argument is true only for the item at `list.lastIndex`, and that series comes straight from `garageVehicle` and may be null. `.q` is probably a map, and `r_2.Q` probably reverses the list. So I plan to use `Single`, `map` and `list.asReversed()`. A reversed view is enough because `mapIndexed` only reads it once.

The point to watch is that the last-item flag is computed on the reversed sequence. It has to stay attached to the final element after reversal, not to the original last vehicle. The caller and the neighbouring classes need the same move: `VehicleListUseCase` maps over this result, and the selection and loader classes move to `Single` too. I still need to check that `VehicleDataManager.getVehicles()` actually returns an RxJava `Single`. A test should pin down the reversed order, the flag appearing only on the last emitted item, a null series passing through unchanged, and an empty list.